The state of StateViewModel is built through the old class `s0.m_2`. That wrapper now has one new name, and the other view models already point at it. This screen must point at it too, so the project keeps compiling and the combined UI-state and version flow still reaches the screen unchanged.

Today the constructor combines uiStateFlow and versionsFlow with a SuspendStep template. It maps the result through u0_2.t with a PagingLoadContinuation that holds this view model. It wraps that in `s0.m_2` with kind 6, the view model and `false`, then binds it through o_2.b to the q0_2.i(this) scope. The only thing that is wrong is the wrapper's name. The wrapper is now `s0.MapView`, and OrdersViewModel already builds one as MapView(8, resultFlow, this, false). So I change the reference and keep every argument.

I don't want a leftover alias or a separate holder type. That would split one mapping wrapper across two names again. One point still needs a look: kind 6 must select the same branch inside MapView that it selected in the old class. If it does not, the mapping would quietly change. A test should show that the state still emits the combined enabled flag and version time, and that it still lives in the view model's scope.